The share popup crashes when it is opened from a screen other than the reader and the user taps the doc88 or transfer option, because the host is always treated as the reader screen. The popup should work from any screen without crashing, and the share callback should still fire and the popup should still close.

Right now the click listeners for popup_share_doc88 and popup_share_transfer cast `activity` straight to ReaderActivity and call openDoc88Page or openTransferPage. SharePopupWindow takes a generic activity, so any other host throws a ClassCastException on tap. Because of that, the shareCallback call and dismiss() that come after the cast never run. I'll put an instanceof ReaderActivity check around each cast. The callback and dismiss keep running unconditionally, so other hosts still get notified and the popup still closes. I'd rather do this than push the navigation into shareCallback, because that would change behavior for the existing reader flow.

Other listeners in this class might cast `activity` the same way, so I should look over the rest of the file. A test should show a non-reader host tapping either option without crashing while the callback still fires and the popup dismisses. It should also show that a ReaderActivity host still opens the matching page.